The feedback screen, along with the other activities built on the shared base activity, gets its view model through a provider class with unclear short names, and depends on the base class's two type parameters for its binding and view-model types. The goal is to move these screens to the standard AndroidX lifecycle API for view models. The base activity's generic signature is also going away, so each screen must still hand back correctly typed binding and view-model objects. Behaviour should stay the same.

Right now FeedbackActivity extends BaseActivity<SpinnerMultipleBinding, FeedbackViewModel>, and createViewModel builds the view model with new e.e_2(this, getFactory()).u(FeedbackViewModel.class). That works, but the provider's names are unclear. Its pattern is the same as the androidx.lifecycle ViewModelProvider constructor with get(Class), so I'll switch to that. The factory, the owner (this) and the class key stay as they are. That means the same instance comes back across recreation as before.

The base activity is also dropping its type parameters. Callers like onResume still call getViewModel().getUserInfo(), and elsewhere the binding is used in typed ways, so I'm adding final covariant overrides of getBinding and getViewModel. These cast super's result to SpinnerMultipleBinding and FeedbackViewModel. I prefer this to casting at every call site: the casts stay in one place and the rest of the class reads as before. The same edit has to go to every subclass of BaseActivity, including FeedbackQuestionsActivity, FacultyListActivity, FeesActivity, FAQActivity and CourseActivity, or they won't compile. The existing comment about the observer being re-added on each resume still holds, since I'm leaving that behaviour alone. A test should check that the screen starts up, that getViewModel returns a FeedbackViewModel, and that getBinding returns a SpinnerMultipleBinding with no ClassCastException.